The deck field that accumulates the Hi-Lo count of drawn cards is called `handValue`, which reads as the value of a player's hand. Readers mistake it for a hand total. It should have a name that says what it is: a running card count across the deck.

`CardDealer` adds `resultFor` of each drawn card's rank into the public field `handValue`, and `reset` sets it back to zero. That is a Hi-Lo running count over the whole deck, not a hand total. The tests rely on this: a full deck sums to zero. The name suggests blackjack hand scoring, which lives elsewhere, so it misleads anyone reading the table logic. I'm renaming it to `runningCount`, the standard term, and leaving its behaviour alone. The same reading applies to the related locals and parameters (`drawn_num`, `cardValue` becoming `drawnCard`, `count`). The table class has similar misnamed fields that need a look too.

The field is public, so every reference has to follow the rename. That includes tests that assign it directly to force a count, and tests that read table fields by their string names. In the deck test, the assertions that the accumulated count matches the field, that a full deck gives zero, and that `reset` clears it all just switch to the new name. Their meaning should not change.